Several types this task runnable depends on have names that say nothing about their role: CacheOwner2, CacheEntry2 and ResourceLoader2. This makes the caching and resource-lookup paths hard to follow and easy to misuse. These types should carry names that describe what they hold: an owner of a response cache, a cached network response, and a holder of a resource table. Behaviour must stay exactly as it is.

In the 304 branch, TaskRunnable6 casts audioRouterClient222.owner to CacheOwner2 to get its resourceStore. It then reads audioRouterClient222.cachedEntry as a CacheEntry2 and checks that request.info.getKind() is 2 before the response headers are merged. The store-write case casts the first slot to CacheEntry2 while holding the lock on the second slot. The lookup case casts the first slot to ResourceLoader2 to reach its resources table. None of these names says what the type is. Since the values really are a cached network response, a response cache owner and a resource table holder, I rename the types to match rather than add comments or wrapper types. Wrappers would change the casts and could change behaviour.

This is a rename only. Each cast, the synchronized block, the isEnabled() and null checks, and Checks.checkState stay as they are. The type declarations and every other place that references them probably need the same rename, including the field types of owner and cachedEntry and the signature of ResourceStore.put. I still need to find those usages. The project should compile, and existing cache and lookup tests should pass unchanged.